The legal-content read and update tests each repeat the same boilerplate: a static host field plus their own start and stop methods that construct and close the served plug-in. The host's lifecycle should be declared once and handled by JUnit, so each test class states only which host it uses.

Right now LegalContentReadTest and LegalContentUpdateTest each keep a static LegalContentHost. It is built in a @BeforeAll method and closed in an @AfterAll method. The host is AutoCloseable. Its constructor picks a free port, sets the port system property and starts the HttpServer, and close() stops that server. Every class that uses the host has to copy this wiring exactly, and a class that forgets the stop method leaks a running server.

My plan is to make LegalContentHost a JUnit extension that implements BeforeAllCallback and AfterAllCallback. The constructor's work moves into beforeAll and close() becomes afterAll. Because the server is now assigned after construction, it can no longer be final. Each test class then declares a static final field with @RegisterExtension. I prefer that over @ExtendWith because the tests still need the instance to make requests. The field has to be static so the class-level callbacks run, and it is final so tests cannot reassign it. The existing tests should be enough to confirm that the host is up before the first test and stops after the last, since it still runs only once per class.